The generated protobuf message classes `Req` and `Res` name their builder type bare, as `ReqBuilder` or `ResBuilder`, in the `extends GeneratedMessageLite<...>` clause. That name may not resolve there. These classes should declare their builder in a form that resolves unambiguously, so the files compile cleanly and consistently.

Right now `Req` and `Res` extend `GeneratedMessageLite<Req, ReqBuilder>` and `GeneratedMessageLite<Res, ResBuilder>`, and the builder is referenced by its simple name. The builder is probably a nested class of each message. The extends clause is outside the class body, so a simple name used there may not resolve to a member of that same class. The compiler can then fail to find the type, or bind it to something else in scope. The same pattern repeats in many message wrapper classes, including `InviteTypeCheck`, `OrbitDynamicReport`, `HourDateConfig` and `ChatjoyDynamicList`.

Rather than adding imports of each nested builder, I will qualify each one with its enclosing class instead, as `Req.ReqBuilder` and `Res.ResBuilder`. This only changes the type argument. Fields and other members stay as they are. Every file with this pattern needs the same edit, and a few of them besides these still need a look. Compiling all of them is the real check, and a quick test could confirm that `newBuilder()` and `toBuilder()` still return the expected builder type.